Our composables fetch their UI strings through an opaque helper, `N2.b_2.m0(id, composer)`, whose name says nothing about what it does. That makes screens like the items panel hard to read and review. Each call site should plainly show that it loads a Compose string resource, while loading the same text as today.

In the items panel's fallback branch, the code lays out the box. It then passes `N2.b_2.m0(2131624031, composer)` as the text argument to `N2.b_2.F`. That helper takes a resource id and the composer and returns a string, so it is probably a thin wrapper over Compose's string-resource lookup. Nothing about the name tells a reader that. My plan is to call `StringResources_androidKt.stringResource` directly, passing the id, `composer.c` as the composer and 0 as the changed flags, and to add that import. That is better than renaming `m0` or writing a new wrapper, because it names the standard API the rest of Compose code uses.

Whether `composer.c` is the right object to hand over, and whether 0 is the correct flags value, still needs a check against what `m0` does internally. The same replacement applies to the other `m0` call sites, such as the loading, sync and empty messages. The resource ids themselves stay the same. A test should render this branch and assert that the text shown equals the resolved resource 2131624031.